The buy-star screen no longer fits the shared code it depends on. The summary layout's text field has been renamed, date formatting is no longer offered as an extension on the end time, and the UI state can now hold no purchase or no offer. The active-purchase timer text, the purchase filter and the offer stream need to build against these updated pieces again. Behaviour must stay as it is: subscriptions and one-off purchases still show their own timer message, and only default purchases reach the purchase consumers.

The active-purchase branch picks a string resource by product type: `club_star_active_timer_subscription` when `productType` is "subs", otherwise `club_star_active_timer_default`. Both are filled with the end time, which the code formats by calling `formatDate()` on `purchase.endTime`. It then clears `binding.title` and writes the text into `binding.mSummary.summaryText`. That no longer matches the updated summary layout, whose binding now calls the field `description`. The formatter is also now a plain function that takes the end time as an argument. I update both call sites to that form and point the text at `description`. The string choice and the cleared title stay as they are.

The flow classes are the larger part. `ProductStateFlow` and `SubscriptionFlow` read `BuyStarUiState` and emit `PurchaseInfo` and `Offer`. The state now appears to carry these as nullable values, so the non-null flow types no longer line up. I could drop nulls inside `ProductStateCollector` and `SubscriptionCollector` and keep the non-null signatures. But that quietly changes meaning: a downstream consumer may rely on seeing "no purchase" or "no offer" to reset its view. So I widen the types instead. `ProductStateFlow` becomes a `Flow<PurchaseInfo?>` with a matching collector, and `SubscriptionFlow` becomes a `Flow<Offer?>`. `FilterStateFlow` now takes a `Flow<PurchaseInfo?>`. Its `is PurchaseInfo.DefaultPurchase` check already rejects null, so it still emits non-null `DefaultPurchase` values and its consumers need no change.

The edge case to watch is whoever collects `SubscriptionFlow`. It will now receive null offers, and those call sites still need a look to confirm they handle null rather than assume an offer is present. The same goes for any direct consumer of `ProductStateFlow` other than the filter. Nearby files in this package are being moved onto the new adapter binding and resume-callback types at the same time. The bundle builder and collector are examples, so the module only compiles once they are all consistent.

Tests should pin down several things. `FilterStateFlow` must pass a `DefaultPurchase`, drop other `PurchaseInfo` kinds, and drop null without failing. `ProductStateFlow` and `SubscriptionFlow` must forward null when the state has no purchase or offer. For an active purchase, the timer text must use the subscription string for "subs" and the default string otherwise. It must land in the summary's `description`, and the title must be null.